Several views still carry explicit casts that the compiler no longer needs. Examples are the cast to CustomFeeling when reading a meal's custom feeling values, and casts of baseModel to its own generic type. They clutter the code and leave unused imports behind. The code should read cleanly with identical behaviour.

In LogViewFeelings, each custom feeling name on a meal produces an entry formatted as "name: value". The code fetches the entry from meal.getCustomFeelingsMap() and casts it to CustomFeeling before reading .value. The cast only made sense if the map was untyped. Since it will compile without the cast, the map's value type is probably already CustomFeeling, so the cast does nothing. With the cast gone, the CustomFeeling import is also unused, and I drop it. Output stays the same. If a name ever had no entry in the map, the lookup would still be null, and that fails the same way with or without the cast.

The same cleanup applies elsewhere: baseModel casts in views typed by BaseModelViewActivity's generic parameter, and the switch on getDialogType() in MeditationParentDialogFragment. The only test I need is that the formatted feelings list comes out unchanged.